Several item classes are named in ways that do not match the items they back, so the item registry is hard to read and easy to break. The "bronze_hoe" entry uses a "dissipater" class, and "spiked_stick" uses a class whose name reads as "sick". "advanced_diamond_sword" points at a diamond-netherite sword class. The advanced electrum pickaxe class leaves out its material, and two classes carry a stray "Recipe" suffix. Each of these items should be backed by a class named after its own registry id. No item's behaviour or id should change.

Right now the item registry wires several registry ids to classes whose names say something else. BRONZE_HOE is registered with BronzeDissipaterItem::new, though that class extends HoeItem and its repair tag is bronze_hoe_repair_items. SPIKED_STICK uses SpikedSickItem, and the repair tag on that class is spiked_stick_repair_items. ADVANCED_DIAMOND_SWORD uses DiamondNetheriteSwordItem, but its repair tag is advanced_diamond_sword_repair_items. ADVANCED_ELECTRUM_PICKAXE uses the generic AdvancedPickaxeItem, even though its own doc comment says it is the advanced electrum pickaxe. ADVANCED_NICKEL_AXE uses AdvancedNickelAxeRecipeItem. ADVANCED_OBSIDIAN_AMETHYSTED_SWORD uses AdvancedObsidianAmethystedSwordRecipeItem, and its comment even has to say "despite the class name, this is a sword". The mismatch is only in naming. The ToolMaterial values, attack numbers, rarity and fire resistance are all correct.

The cause is just that the class names drifted away from the ids. I want one rule: every item class is the PascalCase form of its registry id plus "Item". The registry ids, repair tags and field names are the real contract with worlds, recipes and data packs, and all of them already use the right names, so the classes are what should move. Renaming the ids or tags to fit the classes would be the wrong way round, because it would break saved items and data files. Adding aliases or subclasses that keep the old names would leave the confusion in place.

So I rename each class and its constructor to AdvancedDiamondSwordItem, AdvancedElectrumPickaxeItem, AdvancedNickelAxeItem, AdvancedObsidianAmethystedSwordItem, BronzeHoeItem and SpikedStickItem, and move each file to match. Each body stays exactly as it is. In the registry I update the imports and the six constructor references. The imports are sorted alphabetically, so the new names go in their sorted positions, and three of them do not take the place of the old lines. AdvancedPickaxeItem, DiamondNetheriteSwordItem and BronzeDissipaterItem lose their imports completely.

One thing I need to check is that no class already exists under one of the new names. AdvancedElectrumPickaxeItem and AdvancedDiamondSwordItem are the most likely to clash, since nearby classes follow that pattern. I also need to search the rest of the project for uses of the old names, such as creative tab setup, tooltips, event handlers or generated model and recipe code. Anything like that probably needs the same rename. The "despite the class name" comment on the obsidian amethysted sword no longer makes sense once the suffix is gone, so it should be reworded. The nickel axe's comment about the gold harvest tier is still accurate.

On edge cases: the ids registered through register(...) stay the same, so saved items and existing recipes that refer to age_of_metallurgy:bronze_hoe and the others keep working. Language keys and models are looked up by id, not by class, so they should not be affected. The class names do not matter to id lookups.

A test should make sure each of the six ids still resolves to an item with the same behaviour. Bronze hoe should still have 325 durability on the iron incorrect-for tag. Spiked stick should still have 435 uses with sword modifiers of 4.8 and -2.1 at UNCOMMON. The advanced electrum pickaxe should still be fire resistant at 312 durability. The advanced obsidian amethysted sword should stay EPIC and fire resistant. A simple check is that the instance class name for each registered item matches the PascalCase form of its id plus "Item". A clean compile with no leftover references to the old names is the other signal.